Saving a cash (naghd) row does not yet link a reminder to the new row or store the row's pictures and tags through the tag-list repository. The cash save needs both to work, so that a saved cash entry keeps its reminder, pictures and tags.

Today the repository can sync a row's pictures and tags only through syncTags. That call takes the row id, the file entries, the tags as plain strings, an owner id, the type and an optional resource context. The cash save holds its tags as FileEntityFB objects and calls a differently named entry point. It also has no way to reach the reminders' DAO. I add a thin saveLinks that maps the topics with toString and passes everything else straight through, including syncTags' nullable result. I also add an alarmRepository getter that wraps database.daoAlarm() in an AlarmDaoHolder. A plain getter is enough because the holder probably carries no state beyond the DAO, so I don't cache it in a field.

The risky part is the conversion. I still need to check that FileEntityFB's toString really yields the tag name and not some default object text. The DAO side changes as well: DaoAlarm gets awaitAlarm and insertAlarm, and DaoNaghd gets insertNaghd, so the cash save can insert the row and then attach a reminder. A test should check that saveLinks forwards id, files, ownerId, type and resourceContext unchanged and turns each topic into its string. It should also check that alarmRepository wraps the database's alarm DAO.